The PIN screen's view model no longer builds against the current shared navigation and UI code. The base view model is not parameterised by key type any more. Several screen keys (onboarding, login, main screen, TormeTix) now require a constructor argument. The PIN keyboard button type lives in a different package.

The PIN screen should compile again and behave exactly as before: the same navigation after setting, changing or checking a PIN, the same exit handling, the same fingerprint offer in check modes, and the same initial title. The registration flow cannot be built or shipped until this is fixed.

PinViewModel currently extends `BaseViewModel<PinKey>`, so the inherited `key` is typed as PinKey. It reads `key.pinMode` in `exitApp`, `savePin`-style handlers, `confirmPin`, `startBiometric` and `onKeyPressed`, and it calls `key.resultCallback` before going back when the PIN is changed. It overrides `init(backstack, key: PinKey)` to seed `_pinAction` and handle ENABLE_PIN. It resets or replaces history with `OnboardingKey()`, `LoginKey()`, `MainScreenKey()`, and it appends `TormeTixKey()` to a reversed history.

The cause is outside this file. BaseViewModel now takes only the Application, so `key` is no longer PinKey and there is no generic `init` to override. The other view models now being written, such as SelectLegalFormViewModel and CheckSmsCodeViewModel, follow the same pattern. The key classes need an argument: the other view models pass `LoginKey(0)`, `MainScreenKey(null)` and `SelectLegalFormKey(0)`. What that integer means is unclear to me, so I will pass the same values the rest of the code uses rather than invent a new one. PinKeyboardButton now lives under `app.ui.keyboard`.

I can see two fixes. I could cache a typed PinKey field in `init` and read from that. Or I can cast `key as PinKey` at each use. CheckSmsCodeViewModel simply declares a plain `init(backstack, key: CheckSmsCodeKey)` that calls `super.init` and uses the typed parameter. I'll match that shape for `init`, dropping `override`, and cast `key` to PinKey wherever the inherited property is read. That keeps the behaviour literally the same and avoids introducing state that could drift from the base class's `key`. Inside `init` the parameter is already a PinKey, so the cast there is redundant but harmless.

Edge cases need attention. Since `init` is no longer an override, it becomes an overload. The PIN screen's setup code must call it with a statically typed PinKey, otherwise only the base `init` runs. In that case `_pinAction` would never be set and the ENABLE_PIN hint and `_pinEnabled = false` would be skipped. That call site still needs a look. Every cast throws if the view model is ever bound to a non-PinKey, which would previously have been a compile error. That is acceptable only if this view model is created solely for PinKey.

`resultCallback` stays optional-invoked before `goBack`, so a missing callback is still a no-op. The history reversal before adding `TormeTixKey` is unchanged apart from the constructor argument. The `setHistory` calls still use direction 0, so the existing no-animation replace behaviour holds. Besides these edits, the PinKeyboardButton import and every caller of `onKeyPressed` must point at the new package. The PIN fragment or composable that calls `init` probably needs checking to confirm it passes a PinKey.

A test should build the view model with PinKeys in ENABLE_PIN and a check mode. It should assert that the initial `_pinAction` equals the key's mode and that ENABLE_PIN leaves the PIN disabled. It should assert that `startBiometric` only proceeds for CHECK_PIN_RUNNING and CHECK_PIN_START. It should check that the change-PIN action invokes the callback before the back navigation. It should also check that the history after each navigation helper contains the expected single key, or the reversed history ending in TormeTixKey.